The interstitial ad loader still refers to the feature-gate class by its old package and to a load-listener class under an outdated name. Both were moved or renamed elsewhere in the project. Update this loader so it compiles against the current names and loads ads the same way as before.

In AdmobInterstitial, the load method sets isLoadingAd to true, builds a k5.e_2 result event from requestBuilder, and then creates an AdLoadListener bound to this. After that it checks activity and adUnitId for null through p_2.j. The file also imports FeatureGate from kd. The feature-gate class now lives in a features package, and the listener type is now OpenAdLoadCallback. Because of that, both references fail to resolve, and the fix is to point them at the new names.

I keep the local variable name adLoadListener. That way everything downstream that receives it stays the same, and the null checks and the choice of load path do not move. I could add a shim under the old names, but that would leave two names for one concept, so I won't. I still need to look at other files that import kd.FeatureGate or construct AdLoadListener. A test should confirm that the loader builds and that one load request still sets isLoadingAd and hands the callback to the load path as before.